If the phone is rotated while the share bottom sheet is open on the business card screen, the sheet the system brings back no longer knows the share message, vid, context or card image. Tapping a share option such as WhatsApp then fails. After rotation, the sheet should still share the card exactly as before.

The share sheet is a fragment inside the activity. A constructor fills in its fields: message, vid, context, activity and businessCardView. When the screen turns, the system destroys the fragment and rebuilds it through the no-argument path, so those fields come back null. onCreateView then wires the buttons to nothing usable. Among the data that survives recreation is what sits in the fragment's arguments, and the activity it attaches to afterwards.

So the constructor should also store message and vid in an arguments Bundle. In onCreateView, a null context marks a rebuilt sheet, and I can restore from there. message and vid come from the arguments. activity comes from getActivity(), context from its application context, and the card image from the rebuilt BuisnessCarActivity's businessCardImage. I take the view and activity from the new screen because a reference to the old, destroyed one would be stale. The test should open the sheet, recreate the activity, and check that WhatsApp still gets an intent with the com.whatsapp package.